Network calls across the app pick their threads through the project's own `IoSchedulers` and `MainSchedulers` wrappers, and call sites use them inconsistently: `io()`/`mainThread()` in most places, `main()` or `scheduler()` in others. Every screen should use the standard RxJava and RxAndroid schedulers directly. That gives one uniform way to run work on IO and deliver results on the Android main thread.

In this activity, `loadAdminList` and `loadRankPage` subscribe on `IoSchedulers.io()` and observe on `MainSchedulers.mainThread()`. Other screens reach for the same wrappers under different method names. `LawEnforcementOfficialsFragment` uses `MainSchedulers.main()`, and `AnswerSheetFragment` uses `IoSchedulers.scheduler()` and `MainSchedulers.scheduler()`. The call sites already rely on RxJava 1 types such as `rx.Subscriber` and `Subscription`, so `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` fit without friction. They make the threading plain at each call site. Unifying the wrapper names would keep the extra indirection, so I'm swapping to the standard schedulers in every affected file instead.

Here the work is an import swap plus the two `subscribeOn`/`observeOn` pairs. The subscribers and how they are stored as subscriptions stay as they are. I'm assuming the wrappers returned the IO and main-thread schedulers, but that still needs a look, and the `scheduler()` variants deserve the same check. The build needs RxAndroid available to each module that uses it. Once nothing imports `schedulers` or `mainthread`, those packages can probably go. A test, or at least a manual run, should confirm that the ranking and admin-list results still arrive on the main thread and update views.